Callers sometimes need to open the engagement detail screen without an inbox message in hand. The launcher intent helper currently insists on a non-null message, so those callers cannot use it. It should accept a missing message and still build a usable launch intent.

The companion's getLauncherIntent takes an InboxMessage that cannot be null. It puts that message into the intent under INTENT_ENTRY_MESSAGE, cast to Parcelable so the Parcelable putExtra overload is picked. That matches the getParcelable read in onCreate. A caller without a message cannot get past the type check. I want to make the parameter nullable and keep the existing defaults for autoOpenKeyboard, source and sourceTag. With @JvmOverloads, Java callers probably get the nullable form through every overload.

The cast has to become Parcelable? rather than being dropped. Dropping it could send a null message to a different putExtra overload and break the pairing with getParcelable. Keeping the nullable Parcelable cast stores a null Parcelable extra under the same key. What I still need to check is onCreate: it must handle getParcelable returning null instead of assuming an entry message. A test should build the intent with a null message and check that the key reads back as null while the other extras are still set.